The series screen's item-click handler is hard to read and easy to break. Its two switches over BrandConstance.ACTIVITY match raw numbers 0 to 3, so a reader cannot tell which calling screen each broadcast is for. The listener's parameters carry meaningless names, and the selected series is read through a redundant cast. I want this code to say what it means, using the existing screen identifiers already kept with the brand constants, without changing behaviour. The same broadcasts must still go out for the same screens, and row-to-series mapping must stay exactly as it is.

Today the OnItemClickListener in SeriesActivity handles two paths. Position 0, the header row labelled 不限, and the later branch guarded by the "search_brand" extra each switch on BrandConstance.ACTIVITY. Each maps 0, 1, 2 and 3 to the MAIN, SEARCH, MAP and CAR_INFO_MAG brand-choose broadcasts, and any other value sends nothing. Other rows set BrandConstance.mSeriesTypeInfo from mType.getSeriesList().get(position - 1), cast to SeriesTypeInfo. The listener parameters are named arg0, arg1 and arg3.

The problem is readability, not behaviour. The numbers in the case labels duplicate knowledge that belongs with BrandConstance, where the calling screen sets ACTIVITY. If one of those values ever moves, these switches silently route to the wrong screen. I mean to use BrandConstance.MAIN_ACTIVITY, SEARCH_ACTIVITY, MAP_ACTIVITY and CAR_INFO_MAG_ACTIVITY in place of the literals. Before relying on them I need to confirm they are static final int compile-time constants, or they cannot be case labels. I also need to confirm their values really are 0, 1, 2 and 3 in that order, so each case still sends the same intent. I am keeping the switch rather than introducing a lookup map. The switch is small, it already shows the "other values send nothing" rule plainly, and keeping the shape makes the change easy to verify. The existing comment about values 0 to 3 stays accurate only if the constants hold those values.

The cast on getSeriesList().get(...) can go only if getSeriesList() returns a list typed to SeriesTypeInfo. If it returns a raw List, removing the cast breaks compilation, so that return type needs a look. Once the cast is gone, SeriesTypeInfo is probably no longer referenced in this file and its import can be dropped. I should still check that nothing else here names it. Renaming the parameters to parent, view and id affects only their use inside the handler. Position is the only one read, and it keeps its name.

The edge cases are the unchanged behaviours I must not disturb. An ACTIVITY value outside the four constants must still send no broadcast while the brand screens are still finished. Position 0 must still be the header path. Row N must still map to series index N minus 1, because dropping the offset would pick the wrong series and run past the end on the last row. The null check on mSeriesTypeInfo and the Log.i call in the MAP case stay as they are.

A test should pin down that for each of the four ACTIVITY values the header click, and the search_brand path, send exactly the same broadcast action as before. It should check that an unknown value sends none. It should also check that clicking row N stores the series at index N minus 1, including the last row.